The adapter class that list click handlers and callbacks hold is named JsonListAdapter. The name no longer fits how the class is used. It should be ItemAdapter everywhere it is referenced, including TeacherClickListener, so the project keeps compiling and the listeners behave exactly as before.

TeacherClickListener keeps a reference to the adapter that created it, along with the row's JSONObject and its position. When clicked, it opens the Teachers screen and passes that row's fields as string extras plus a tint chosen by position. It imports app.telvoza.ui.JsonListAdapter and uses that type for its public adapter field and as its first constructor parameter. The adapter class is being renamed to ItemAdapter in the same package, so this reference has to follow or the file stops compiling.

This is a pure type rename. I only switch the import, the field type and the parameter type, and leave the parameter name jsonListAdapter as it is to keep the change small. Every other holder has to move in the same step: PartClickListener, ShopItemClickListener, QuizItemClickListener, ColorFilterCallback, and the casts in the ticket handler. Any remaining references elsewhere in the project still need a look. No behaviour changes, so the test is simply that the project builds and a teacher row still opens the Teachers screen with the same extras.